The parcel writers in AppEventListenerParcel and its sibling parcel classes serialize through a helper whose methods are single letters. Nobody can tell which call opens the header, writes a boolean, writes a binder or closes the header. Reviewing field ids and types against the matching creators becomes guesswork. The wanted outcome is that each writeToParcel reads plainly, with the wire output unchanged.

Right now writeToParcel in AppEventListenerParcel calls o_2.o with the magic 20293 and keeps the result in a local named o. It then calls o_2.c for the enabled flag at id 1 and o_2.f twice for binders at ids 2 and 3. The listener goes out as its binder, or null when it is null. Finally it calls o_2.u with the saved value. What each call does is unclear from its name. I want the same parcels rewritten against the safeparcel writer, using beginHeader, writeBoolean, writeIBinder and finishHeader. This class already imports safeparcel for SafeParcelableBase. The local becomes start.

I am not changing the ids, their order, the 20293 header value or the null handling, because the creators read these exact ids back. I'll move BooleanBinderParcel, StringIntParcelable and StringPairParcelable the same way, the last two using writeString and writeInt. A test should round-trip each parcel, including a null listener, and compare the bytes against the old output.